We need a regression check on the admin date-and-time picker for dates when daylight saving begins. If an admin picks an afternoon time on the day London clocks go forward, the saved value must still be the exact hour and minute they picked, not a time shifted by an hour.

The existing test already inflates view_admin_date_time into a DateTimeView and uses the LONDON zone. It sets a date, then sets a TimeView to 14:05 built from a DateTime at epoch zero. It checks that getData combines the two into 14 December 2026 at 14:05. December is on GMT, but epoch zero fell when London was an hour ahead of GMT, so an hour offset between the date's zone rules and the time's zone rules could show up there. The risk is that the date and time parts are stored or merged by millisecond offset instead of local fields. In that case the day London moves from GMT to BST would be off by an hour.

I am only adding a test, with no production change in this file. I should probably still check how setDateTime and getData split and rejoin the value. The new test sets the zone to LONDON and calls setDateTime with 29 March 2026 at 14:05. It then asserts that getData returns the same local DateTime. That date is when clocks went forward at 01:00. I pick an afternoon hour so the test targets the offset change rather than the skipped hour itself.